The deals fragment no longer fits the rest of the app. Its REST callbacks still take request and response types with unclear names and read the result through cryptic accessors. The shared callback contract and neighbouring screens have moved to Retrofit's plain `Call` and `Response` types. Its airport search request import and its analytics field reference are also out of step. The fragment needs to compile against the current shared code and read clearly. Destinations, deal listing, search, token refresh and screen tracking must behave exactly as before, with no change for users.

Today `onSuccess2` and `onFailure` in this fragment take `d_2<?>` and `v_2<?>` from `d90`. The body reads success through `response.a()`, the payload through `response.b`, and the status through `response.a.d`. Those names say nothing about what they are, and they no longer line up with the callback signature elsewhere. The hotel itinerary view model, the gallery view model and the news listing fragment all implement `onSuccess2(RestCommands, Call<?>, Response<?>)` and `onFailure(RestCommands, Call<?>, Throwable)`. This class must match that, or it stops being a valid implementation of the shared callback.

The fix is to switch the two imports to `retrofit2.Call` and `retrofit2.Response`. Each accessor then maps to its readable counterpart: `isSuccessful()` for the success check, `body()` for the payload, and `code()` for the HTTP status. I'm translating one-for-one rather than restructuring the handlers. Each branch keeps its control flow, the same casts and the same 401 handling. The intent is purely to realign names, so the user-visible behaviour should not move. Collapsing the three near-identical deal-result branches is tempting, but it would mix a behavioural refactor into a mechanical change. That belongs in a separate step, if it happens at all.

Two smaller references move the same way. The `AirportSearchRequest` import should come from `requests`, as the gallery view model and news fragment now use. The screen-tracking call should go through `AnalyticsTracker.firebaseAnalytics` instead of `AnalyticsTracker.analytics`, matching the news fragment. I'm keeping the `Objects.requireNonNull(analyticsTracker)` guard in front of it. `binding.loadingView.c()` also has an unclear name, but nothing else I'm aligning with touches it, so I leave it alone here.

The conditions need exact reading. The refresh-token branch still requires `isSuccessful()` and an activity that is neither finishing nor destroyed before it stores tokens. It then resets `page` to 1 and calls `fetchDeals`. On failure, a 401 still sets `authFailed`. In the deals-by-username path and one of the search paths, a 401 from `code()` still triggers `refreshToken()`. In the other search path, a non-401 on page 1 still shows the empty state. The destinations branch still only clears and refills `destinations` for a non-null, non-empty list. I'm relying on `isSuccessful`, `body` and `code` carrying the same meaning the old accessors had. That is probably true given how consistently the other files map them, but it's the one assumption worth checking.

The callback interface declaration itself, probably `BaseApiRequest.ApiCallback` or its equivalent, and the `RestFactory` dispatch need a look. They should already pass `Call` and `Response`, or else change alongside this. Any other implementers still on the old types would break together with this one, so a project-wide search for the old `d90` imports and `AnalyticsTracker.analytics` is worthwhile.

A test should feed the callback a successful `Response` carrying a `SearchResponse` and check that `nextCursor` is taken from `next`. Error responses with code 401 should show that `refreshToken` is invoked for the deal requests and that `authFailed` is set for a failed refresh. A non-401 error on page 1 of a search should reveal the empty state. A successful destinations response should repopulate the list. Together these pin down that the accessor mapping preserved every branch.